The main screen's code carries misspelled names: the tab-switching method is called setChioceItem, the reset helper is clearChioce, and the gray "unselected" colour field is cs1_nomal, where the "1" is easy to misread as the "l" in the neighbouring csl. The student fragment has a similarly vague field, csl1, for its unselected colour. These names are hard to search for and easy to mistype. I'd like them spelled correctly and named consistently across both screens. Tab behaviour, colours and icons must stay exactly as they are now.

In MainActivity, onCreate calls setChioceItem(0) to select the first tab. onClick maps the four bottom layouts to indexes 0 to 3 and passes each to the same method. That method opens a transaction, calls clearChioce and hides the fragments. clearChioce resets the four icons and sets the four labels to cs1_nomal, a ColorStateList built from R.color.gray_font in initViews next to csl, the yellow selected colour. FragmentStudent follows the same pattern with csl for yellow and csl1 for the unselected colour, taken from R.color.black_color. Nothing here is broken at runtime. The problem is only readability: "Chioce" is a typo, "nomal" is a typo, and cs1 against csl differs by a digit that looks like a letter.

I'm going with a plain rename: setChoiceItem, clearChoice, and csl_normal for the unselected colour in both classes. That pairs it clearly with csl. The two screens use different colour resources, so csl_normal names the role, not the colour, and both keep their own values. I'm not merging them into a shared constant or helper. That would change more than the naming problem calls for.

setChioceItem and clearChioce are both public, so other classes may call them. A fragment might switch tabs through its activity, for example. I need to search the whole project for the old names before renaming, and update every caller together. setChioceItem takes an int, not a View, so it probably isn't wired up through an android:onClick attribute in a layout. Still, a quick search of the XML is cheap. The fields are package-private, so I'll check for outside references to them too. There is no logic to test. The checks are that the project compiles, that the first tab is selected on launch, and that each tab tap highlights only its own label in yellow. In the student fragment, the same tap check applies to its text tabs.